The WeChat H5 payment activity is hard to read and review. Its parameters and locals have meaningless names such as paramAnonymousWebView, paramAnonymousString, localMap and localHashMap. It also passes bare numbers where the platform has named values: a layer type of 1, a cache mode of 2, an orientation of 7 and a key code of 4. Reviewers have to look up what each number means before they can trust the payment flow. I want this activity to read like ordinary hand-written Android code, with descriptive names and the platform's named values. Its behaviour must stay exactly the same. The other payment activities are getting the same cleanup.

Today loadPayPage finds the WebView and sets its layer type to 1. It enables JavaScript, sets utf-8 as the default encoding, lets JavaScript open windows, and sets cache mode 2. It registers a PayJsBridge under the name "platform". Its WebViewClient sends "weixin://wap/pay?" URLs to an external VIEW intent, and loads every other URL in place with a Referer header. It then loads the initial URL with that same header. onCreate asks for orientation 7 and reads redirectUrl, url and referer from the intent. onKeyDown treats key code 4 as back: it finishes the activity and asks WxH5PayManager to check the order again. The code works. The problem is that every name and number hides what it means.

The fix is a rename and a constant substitution, with no change to logic. I have to be strict that each constant has the same value as the number it replaces. View.LAYER_TYPE_SOFTWARE is 1, WebSettings.LOAD_NO_CACHE is 2, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7, KeyEvent.KEYCODE_BACK is 4, and Intent.ACTION_VIEW is "android.intent.action.VIEW". These are fixed framework values, so the compiled code behaves the same. The change adds imports for View and ActivityInfo.

For names I follow the framework's own parameter names: view, request, url, message, result, savedInstanceState, keyCode, event. Both header maps become headers. Those two live in different scopes, the anonymous client and the outer method, so they cannot clash.

One edge case needs care. The WebResourceRequest overload of shouldOverrideUrlLoading calls the String overload through an unqualified name. Inside the anonymous WebViewClient that call still resolves to the client's own method, not to anything on the activity, so renaming the parameters does not change the dispatch. I also keep the inline "new Intent(...)" passed straight to startActivity, which is the same as the old local variable.

I could go further. I could pull the "XSDK" tag or the "Referer" key into constants, or merge the two header-building blocks. That would change the code's structure, and this pass is meant to make no behavioural change at all. So I leave the strings and the method layout as they are. The same mechanical pass fits the sibling activities. WXPayEntryActivity can compare against ConstantsAPI.COMMAND_PAY_BY_WX instead of the literal 5, which means confirming that constant equals 5 in the opensdk version in use. MiHuaPayActivity and AliPayH5Activity can use Intent.ACTION_VIEW.

This is a pure refactor, so no new unit test is needed. Any check should pin the externally visible behaviour. After load, the WebView settings should report LOAD_NO_CACHE, JavaScript enabled and a software layer. A "weixin://wap/pay?" URL should fire an ACTION_VIEW intent. Any other URL should be loaded with the Referer header, and the override should return true. The back key should finish the activity and trigger checkOrderAgain. The requested orientation should be sensor portrait. A build plus a manual H5 payment run would confirm nothing moved.